Rewriting file-download URLs goes wrong in several cases. A negative file id is not captured. When a double quote appears later on the line, the parameter capture runs past an earlier "</" or "]]></". Appending the device udid to a URL that has no query string produces a malformed URL with no "?". Additional params that start with the %authtoken% or %deviceudid% placeholder still get treated as lacking a leading "&". When the server flag is null, the device-key step always uses the agent base, even where the context-path step picked the server base. Each case should produce the correct URL.

The capture pattern is fileIdAndParamsRegex. It takes the file id as unsigned digits, so a negative id loses its sign, or the match misses it entirely. The parameter group is written as separate alternatives: a lazy run to a quote, then to "]]></", then to "</", then to the end of the line. Regex alternatives are tried in order, so whenever the line has a quote anywhere to the right, the first alternative wins. The group then swallows an earlier "</" and everything between. What I want is one lazy run that stops at whichever terminator comes first. I'll fold the three terminators into a single non-capturing alternation after one lazy ".*?", keep the ".*" fallback to the end of the line, and allow an optional minus on the id. The terminator still ends up inside the group, so the stripping in doRegexMatchSanitization stays valid. One case to check: at a "]]></" the lazy scan reaches the "]" before the "</", so "]]></" is matched as a whole. I'll update the Javadoc to say "whichever comes first".

In getReplacementFor, when the udid param is absent, the code does group + additionalParam. That is only correct if the group already has a query string. I'll insert "?" when the group contains none. The existing guard stays: a URL that already contains the param is left alone, so running twice still appends once.

In the additional-params check, the condition pairs two negated startsWith calls with "||". Since no string starts with both %authtoken% and %deviceudid%, that inner part is always true. Any value not starting with "&" is therefore treated as lacking the separator, placeholders included. The intent is plainly "starts with none of the three", so the inner "||" becomes "&&".

For the device-key step, the server flag is turned into a boolean with Boolean.parseBoolean(getServer() + ""). A null flag becomes "null", which parses to false, so this step uses the agent base. The context-path step instead chooses from the URL, and the two steps can disagree on the same URL. When the flag is null I'll derive isServer from the lowercased URL the same way: server if it contains serverFileDwnldIndicator, or if it contains neither the legacy nor the modern agent indicator. An explicit flag is still used as given, and a true result still nulls deviceApiKey. I should confirm that the context-path step really uses this exact rule, so the two cannot drift apart.

Tests should pin down these cases. A negative id is captured with its sign. A line with "</" followed later by a quote stops at the "</". The "]]></" case is covered too. A query-less URL gains "?" before the udid param, while a URL with a query does not. A repeated run appends once. Params starting with either placeholder are not flagged as missing "&". A null server flag gives the server base, with no key, for server or mixed URLs, and the agent base for URLs that hold only agent download paths.